The download code compares HTTP status codes against a bare 206, and elsewhere the app checks Android API levels against bare numbers like 26 and 29. These literals hide what is being checked and invite typos. The checks should use the named platform constants instead, so the intent (partial content, Oreo, Android 10) reads at a glance. Behaviour must stay exactly the same.

In this file, `DownloadChunk` and `DownloadTask` both test the response code against 206. The chunk uses it to decide whether the server honoured the Range header: if the code is not 206 and `from` is above zero, it throws "range_not_supported" when `start > 0` and otherwise resets `downloaded` to 0 and takes the whole body. The length probe sends "bytes=0-0" and only reads the total from Content-Range when it gets 206, falling back to -1 so that one unbounded chunk is used. Both places are correct, but the magic number makes the meaning less clear. `HttpURLConnection.HTTP_PARTIAL` is the standard named constant for 206. It is already in the JDK and needs no new dependency, so I import `java.net.HttpURLConnection` and use it rather than defining a private constant of my own.

The same cleanup applies to the SDK checks in the notification helper and the home fragment. There `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q` replace 26 and 29, and the comparison operators stay as they are. Since the constants equal the old literals, nothing changes at runtime. Existing range and probe behaviour is what a test should still pin down: a 200 reply to a ranged request on a later chunk fails, and a 206 probe with a Content-Range yields the total length.